In the default branch of ItemChangedNotifier, the code that refreshes the rows next to a changed preview item is hard to follow. A scratch index gets reassigned inside an if-condition. Make it plainly readable without changing which rows are notified, so future edits to the neighbour logic don't introduce off-by-one mistakes.

Right now the default case copies position into i and computes j = i - 1. If that is non-negative it calls notifyItemChanged(j) on holder.owner.previewMaterialAdapter. Then it reuses j through an assignment buried in the condition, (j = i + 1) < holder.items.size(), before notifying again. That works, but the assignment-in-condition is easy to misread. A later edit could easily reorder or drop it and end up notifying the wrong row. The existing comment already states the intent: only the neighbours are refreshed, never position itself, and missing neighbours are skipped.

I'll drop both locals and use position - 1 and position + 1 directly in the checks and the calls. I won't introduce separate named before/after variables. The expressions are short enough that naming them adds nothing. The bounds stay exactly as they are: >= 0 below, and strictly less than holder.items.size() above. So a test should pin down that position 0 in a 3-item list notifies only row 1. It should also check that the last index notifies only its predecessor, that a middle index notifies both neighbours, and that position itself is never notified.